Many view lookups across the app still cast the result of findViewById to the declared type, as in the Lottie views of TppPullRefreshOverView. These casts are redundant noise that lint flags. They should go, with the behaviour of each view left unchanged, so the lookup code stays easier to read.

In TppPullRefreshOverView's setup, after inflating tpp_pullrefresh_overview into this view, the code looks up pull_animation, refresh_start_animation and refresh_animation. It casts each result to LottieAnimationView, stores it in a field and sets its animation asset. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in ComboLottieButton, TabButton, EggsShowActivity, EnergyShowActivity, DailyCheckActivity and BirthdayNewDialog, so I'm doing this as one sweep across files.

I'll only drop the cast and keep the typed local variables and the field assignments as they are. That way the inferred type is still LottieAnimationView, and the setAnimation calls compile unchanged. Runtime behaviour stays the same: a mismatched layout would still throw ClassCastException, just at the assignment instead of an explicit cast. One caveat is that this depends on the project compiling against an SDK where findViewById is generic, which the other changed files already rely on. No new test is needed beyond the build succeeding and the pull-refresh animations still loading.